On the dial face drawn in PreviewView, the major tick marks under the numeric labels come out lopsided. The left edge of each mark scales with the display density, but the right edge is a fixed two pixels from centre. On higher-density screens the marks look thin and shifted left of their numbers, and they do not match the other scaled elements of the dial. Each major tick should be centred under its label and grow evenly with the scale factor, in both the fine and the coarse scale loops.

In the two rotation loops that draw the dial, one stepping 2 degrees and one stepping 10 degrees, each labelled tick gets a drawRect. The paint is mTickLineBlackPaint for the highlighted positions and mTickLineWhitePaint for the others. The rectangle's left edge is centerX - 2 * mScale, and its top and bottom are offsets from centerY - centerX multiplied by mScale. The right edge is centerX + 2, with no mScale. When mScale is 1 the mark is symmetric. At any larger scale the left half widens and the right half stays at two pixels. The result is a narrow, off-centre bar, and because the canvas is rotated around the centre, the skew turns with each tick around the ring.

The fix is to multiply the right-edge offset by mScale as well, so the rectangle spans ±2 * mScale around centerX. That matches how every other coordinate in these calls is written. I could drop the scaling from the left edge instead, but that would leave a fixed-pixel mark among scaled text and lengths, which is the inconsistency I'm trying to remove. The same expression appears four times: two branches in each loop. All four need the same correction, or one paint or one scale would stay skewed. The drawText calls and the minor-tick branch in the else case need no change here.

A check should draw the face with mScale above 1 and confirm that each major tick rectangle is symmetric about centerX, with width 4 * mScale. It should cover both loops and both paints. At mScale equal to 1 the output should be unchanged.